When the app's video callback cannot hand out a file to record into (for example, `getSaveFile()` throws an `IOException` because the storage is full), recording does not cope well. In the video activity, a held shutter whose segment never started should simply be left out. No preview should appear, and the next hold should record and preview normally. The embedded video fragments (`GoodVideoFragment` and the editor fragment) should pass the app's own `IOException` back from `startRecord()`, unwrapped, so the host app can react. Today a full disk can break the recording session.

The save file comes from the app's callback, and its `getSaveFile()` is allowed to throw `IOException`. The activity and the embedded fragments probably ask for that file when a segment starts. I need to check what each does today when the call fails. I suspect the activity either lets the exception escape out of the capture listener, or carries on with no file and then tries to stop and preview a recording that never began. In the second case the preview layout would show a broken clip, or later segments would be off.

For the activity, I want a segment that cannot start to be treated as if the user never held the shutter. The recorder should not be started, and nothing should be added to the recorded segments. When the hold ends, the perview layout should stay hidden rather than open a preview with nothing to play. A later hold must still work. A counter or list that advanced on the failed attempt could otherwise point the preview at the wrong file. Catching the exception inside the activity is right here because the user, not the app, started the gesture. There is no caller to hand it to.

For the fragments it is the other way round. The host app calls `startRecord()` directly, so it should get the failure back rather than have it swallowed. It should be the same exception instance its own callback threw, not wrapped in a runtime exception, so `startRecord()` has to declare `throws IOException` on both fragments. I still need to check the existing call sites that compile against it. Nothing should be left half-started after the throw.

Tests should pin both sides. In the activity test, a callback that throws makes a 3.5 s hold leave the perview layout `GONE`. Then, once the failure is cleared, a second hold previews `video0.mp4`. That proves the failed attempt consumed no file and did not shift the numbering. In the fragment test, after two good recordings, both `startRecord()` calls throw, and `assertSame` checks the exact exception.